Every screen and routing test has to call RouteTables.registerAll() by hand before it navigates. Otherwise RouteNavigator cannot resolve routes or services. A test that forgets the call fails in a confusing way, and the app's own route setup is never really exercised. Route tables should be registered as part of normal startup, so tests, like the real app, can navigate immediately.

Right now each test in this class starts with RouteTables.registerAll(), and the other route-dependent tests call it too: RoutesTest, ThemeAppTest, LocalActivityTest and the rest. Only after that call can ResListUtils, ThemeSearchUtils or RouteNavigator.getRouteClass find their targets. ThemeAppTest says the app "starts with its router", yet it registers the tables itself before checking RouteNavigator.getService(ThemeFragmentService.class). That check proves nothing about startup. The need is for registration to be owned by production code, probably during application start or on the navigator's first lookup. Which place is right still needs a look, since the tests create the app through ApplicationProvider.

Once that is in place, I drop the manual call and the RouteTables import from every test. PreviewAndPromptScreensTest's setUp is left empty. I would rather fix the startup path than add a shared test rule, because a rule would keep hiding the same gap.

Registration must be idempotent. Robolectric may reuse the same classloader across tests, so static route tables may already be filled when a new application instance starts. RoutesTest still needs to enumerate every route and provider, so the automatic path must register all of them, not a subset.

The tests should pin down two things. ThemeAppTest should resolve ThemeFragmentService with no setup step. The screen tests should open their activities through routes alone.